Several internal suspend helpers no longer match the code they call, after changes to their collaborators elsewhere. These helpers cover reopening an unfinished data deletion at launch, re-running the app compatibility check from the update screens, feeding aircraft to the map, wiping server-side watch data, and scheduling watch-list sync when access changes. They need to follow the current shapes of those APIs again so the project builds. Behaviour should stay as users know it, except that watch-list sync should follow whether the current access actually offers the watch list, rather than whether access is merely active.

These helpers are thin adapters. `checkDeletionLeftover` passes `DestinationDeleteData` straight to `navTo`. Both `checkAgain` variants call `compatibilityCheck.check(fresh = true)`. `observeAircraft` calls a member `mapViewing` on `aircraftRepo` with the viewport, selection, pinned set and filter as separate named arguments. `wipeServerState` runs `deleteAll()` inside `database.withTransaction`. `syncOnAccessChange` maps each access state to `it is AccessState.Active`. Each of these calls now targets a signature that has moved.

I am keeping the function bodies as they are and only adapting the calls. Navigation gets the destination's `INSTANCE`. The compatibility check takes `force = true`, which keeps the same intent of bypassing any cached result. For the map, `mapViewing` now lives in `eu.velrerio.apl.main.core` and is imported from there. It takes the provider's combined `queries` rather than four separate values, so the provider no longer splits them out. The trailing lambda returning `null` is the simplest argument the new signature accepts. Its exact role is unclear, and I still need to check what the repo does when it yields nothing. I will also add a comment that says the four inputs now arrive combined. For the wipe, the deletion goes through `server.deleteAllServerData()`. I am keeping the `withTransaction` wrapper so the existing comment about rolling back a partial delete still holds.

The access mapping is the one real behavioural change. `accessRepo.state` probably now emits nullable values, and the sync scheduler should care about the watch-list capability, not about being Active. `it?.offersWatchList == true` maps a null state to false, the same as a non-Active state used to map. Because `distinctUntilChanged` follows the mapping, sync now fires for the first value and then only when watch-list availability flips. An Active state that does not offer the watch list therefore no longer triggers it. I should confirm with whoever owns the access types that this is intended.

Tests should pin down the following. A pending deletion leftover navigates to the delete-data destination. Both update view models request a forced check. A failure during the server wipe leaves the database unchanged. For sync, a sequence of null, offering, not offering, then offering again should produce one callback for the first value, exactly one callback per transition, and none for repeated equal values.